The standing-instruction screen is hard to read because of vague local names. The two calendar buttons are `ib1` and `ib2`, so you cannot tell which date each one opens. Both network worker threads are called `checkUpdate`, although neither checks for updates. The HTTP result is `response1`, which only says it differs from the `response` string. The request builder also keeps a temporary that it fills and then returns. I want these names to say what they hold and the builder to be simpler. Behaviour must stay exactly the same: same tags, same listeners, same request XML, same threading.

Right now the screen's setup finds two ImageButtons by `R.id.imageButton1` and `R.id.imageButton2` and stores them in `ib1` and `ib2`. It tags them "expdate" and "sidate" and makes the activity their click listener. The continue-button handler and `loadBeneficiaries` each start a `new Thread()` named `checkUpdate`. That thread posts an `strRequest` pair, keeps the `HttpResponse` in `response1`, and reads its entity into the string `response`. `buildStandingInstructionRequest` declares `returnValue` as an empty string, later assigns it one long concatenated XML string, and returns it.

None of this is broken, but every name here misleads or says nothing. `checkUpdate` suggests an update check, which is wrong; both threads send a banking request and handle its reply. `ib1`/`ib2` make a reader follow the tags to learn which button opens which picker. `response1` exists only because `response` was taken. The `returnValue` temporary adds two statements and no meaning. Other screens in the project are getting the same cleanup, so I'm keeping the names consistent with that work. For example, the statement screen's date buttons become `fromDateButton`/`toDateButton`, and worker threads elsewhere get names that say what they do.

I'll rename the buttons `expiryDateButton` and `siDateButton`, matching the `expiryDateInput` and `siDateInput` fields declared just above them. Both threads become `requestThread`. They are locals in separate scopes, so sharing the name causes no clash. `response1` becomes `httpResponse`, which separates the HTTP object from the `response` string it is turned into. In the builder I'll return the concatenation directly and drop the temporary. I considered leaving the button IDs and tags alone and only adding comments. But the layout IDs belong to the XML and other layouts may reuse them, while the tag strings are probably what the click handler branches on. Changing either would widen the change past a readability fix, so only the Java locals move.

Edge cases are about scope and identity. `httpResponse` must not shadow anything the thread bodies already use. I'll check that no field or enclosing local has that name, since the anonymous classes capture outer state. The `.start()` calls must follow the renamed threads in both places, or the code won't compile. That is one spot where a missed rename would fail. In the builder, the string has to stay character for character the same, including the tag order and the `sessionTags` suffix. I'm only moving the `return` to the front of the concatenation, so nothing between the first `"<VSTLREQUEST>"` and the final `"</VSTLREQUEST>"` may change. I'll keep the two listener/tag calls for each button as they are, only with new receivers, so the order of `setTag` and `setOnClickListener` also stays the same.

Nothing outside this file needs to change for these renames. All of them are locals, and the builder's signature doesn't change. The sibling files get their own renames as part of the same effort, but those stand alone.

For tests, the main thing to lock down is that behaviour doesn't change. A test of `buildStandingInstructionRequest` with fixed session values should check the full element sequence and values, ignoring the random `UNIQUEREQNO`, and give the same result before and after. A UI-level check should confirm that tapping each calendar button still opens the picker for the matching field. A smoke run of the continue flow and the beneficiary load should confirm both requests still go out and their replies are still handled.